Code that needs the app's environment settings reaches them through several different entry points on AppState: a config object, a current instance, and a singleton. This makes it unclear which one is authoritative. All callers should read these settings from one shared environment holder, so that URLs resolve consistently across the app.

In FeedSource, when the device is connected and analyticsRepository.tryAcquireDefault(feedId) succeeds, the code pulls an AppConfig from AppState.appConfig. It then calls getApiUrl, getIconUrl and getPushUrl on it. Other callers do the same kind of lookup through other paths: AppState.instance.getBaseUrl(), AppState.current.baseUrl() and AppState.current.config(). That spread is the underlying problem. I am moving every consumer onto AppState.environment. So here the import switches from config.AppConfig to app.environment.AppEnvironment, and the local is typed as AppEnvironment.

I am keeping the local name appConfig and the three getter calls as they are. That keeps this file's edit narrow, assuming AppEnvironment exposes those same getters, which I still need to confirm. Other files also move their AppState import to app.state.AppState. Here AppState is referenced without an import change in the lines I touch, so I should check which AppState this file resolves to. A test should show that the getters now read from AppState.environment and that the connectivity and throttle gating is unchanged.